Several dialogs in the online challenge flow and on the home screen do not survive the system rebuilding the screen, for example on rotation or after a process restore. The share-the-app prompt, the plain message dialog, the waiting-for-a-challenger dialog, both online time-out dialogs and the degree offer can come back broken or stale. The dialog that follows the opponent's time-out also opens the home screen when the game screen is merely rotated. After a rebuild the screen should be clean and correct: these dialogs close, exactly one opponent time-out dialog remains, and the player stays in the game.

These dialogs, including DialogShowShareAppWithFriend, DialogShowMessage, DialogWaitFindChallenge, DialogTimeOutOnline and DialogTimeOutForChallengeOnline, take their data through private constructors that callers reach via companion factories such as getDialog and showMessage. When the system rebuilds a fragment it needs a public no-argument constructor, which these classes do not have, so a rebuild of a screen that has one of them open cannot restore it properly. Even if it could, the values the caller passed in are gone: the message text, the degree, the opponent's UserThisApp, and the OnTimeWaitEndListener.

I could move the data into an arguments Bundle. But the listener and UserThisApp do not fit in a Bundle cleanly, and a stale time-out or wait dialog is not worth restoring. So I will give each constructor parameter a default value and make the constructor public. That lets the fragment be instantiated, and the callers can still use the factories. In onCreate, a non-null savedInstanceState means the fragment is a restored copy, so it calls dismiss() on itself. DialogShowMessage's comment about its callback always running needs softening, since a rebuild can now close it without the exit button.

DialogTimeOutForChallengeOnline is the awkward one. Its onDismiss always starts MainActivity, so a dismissal that happens while the screen is changing configuration would probably send the player home. The rebuilt game screen seems to show its own time-out dialog anyway. I will guard the startActivity call with requireActivity().isChangingConfigurations.

The tests should cover four things. On FindChallengerActivity, each of the three dialogs must be gone after a rebuild. In the game, DialogTimeOutOnline must be gone after my own time runs out and the screen is rebuilt. When the other side's time runs out and the screen is rebuilt, exactly one DialogTimeOutForChallengeOnline must remain and no activity may have been started. The home screen's DialogPlusDegree must also close on rebuild; that class still needs a look for the same treatment.